The banner adapter for the "our" page looks up its title view, image view and placeholder image by raw integer IDs. These break silently whenever resources are renumbered. It should refer to the named resources so it stays correct and readable.

Right now `convert` in AdBannerAdapter writes the ad title into view 2131231321. It loads the cropped high photo into view 2131231029, with 2131492903 passed as both placeholder arguments. These literals are the values that resource IDs get from one particular build. If layouts, IDs or mipmaps are added or reordered, the numbers can point at the wrong view or drawable, or at nothing, and the compiler gives no warning. I'm switching them to `R.id.tv_title`, `R.id.iv_image` and `R.mipmap.icon_default_circle`, which means importing `com.orange.rich.R`. I'm not adding local constants, because that would still pin the build-specific values.

Raw integer IDs also show up in the sibling adapters, such as BannerListAdapter, ShadowAdAdapter and ArticleListAdapter, so I'll convert those in the same pass. It's probably worth checking that the item layout really declares `tv_title` and `iv_image`. A test should bind an AdData and assert that the title text and the placeholder are applied.